The GenAI insight processor still calls helper names that no longer match the libraries the rest of the code now uses. It logs through `warning()` and `info()` on the logger, takes a `ProtoBuilder` for the payload, and copies immutable repeated fields through `ProtoMessage`/`ProtoMessageBase` helpers. Neighbouring code has already moved to the Flogger-style `GoogleLogger` API and the standard protobuf-lite classes. This file should use the same logging and protobuf vocabulary so that it compiles against those APIs. Logging output and the copy-before-append behaviour must not change.

The processor logs in several places through `ActiveInferenceHolder.logger`. It logs when a current inference is replaced in `getActiveInferenceIfRunning`. It logs when a still-active previous job is overwritten in `setActiveInference`, and it logs after the new entry is stored. Each chain begins with `warning()` or `info()` and then calls `withInjectedLogSite(...)`. Other code in the project now uses `GoogleLogger` with `atWarning()` and `withInjectedLogSite`, so the level selectors here should become `atWarning()` and `atInfo()`. The injected class, method and line data stay as they are. I change only the entry call, because the rest of each chain already matches that API.

On the protobuf side, the payload parameter is typed `ProtoBuilder`. Sibling files now use `MessageBuilder` for `createBuilder()` results, so the parameter type should follow. Two places follow one pattern: if a repeated field such as `appContext` or `appDetails` is not modifiable, they replace it with a mutable copy before appending. Those copies go through `ProtoMessage.mutableCopy`, and the bulk append uses `ProtoMessageBase.addAll`. Both should move to `GeneratedMessageLite.mutableCopy` and `GeneratedMessageLite.addAll`, which is what the other files already call. The `isModifiable()` guard stays, so an immutable list is never mutated in place.

Imports at the top of this file probably need the same swap, and I still need to check that. Any caller that passes a builder into the method taking `payloadBuilder` must now pass a `MessageBuilder`. A test should confirm that `setActiveInference` still logs at warning when it overwrites an active job, and at info after storing the entry. It should also confirm that an immutable `appDetails` or `appContext` list gets copied and receives the appended items, while the original default instance is left unchanged.